The staff home screen no longer builds against the rest of the app. Its list, empty text, search box and pull-to-refresh views have new names, and the staff and banner data now arrive wrapped with a loading state first. The add-staff button, business picker, premium page, video sheet and lead sheet entry points have also changed shape, and the listener classes that act for this screen cannot reach the state they need. The screen should build again, show the staff list once a page has loaded, and behave as before, so the app can be launched and walked through end to end.

Right now the fragment is written against an older surface. The staff observer expects a bare `StaffResponse?` and the banner observer a bare `PremiumBannerResponse?`. The payroll module comes from `AppPrefs.getCurrentUserProfile` and the subscriptions config from `AppPrefs.getSubscriptionsConfig`. The binding is addressed as `staffList`, `emptyText`, `tvSearch` and `refreshLayout`. Add-staff goes through `callback?.onAddStaffFabClicked`, and the navigation bar is hidden by casting the callback to `HomeContainer`. The imports and binding names point at things that have probably been renamed or moved, so this file is the one that has to follow.

The main behavioural need is the data path. The view models now post a `ResponseWrapper`, and for staff a loading state comes before the data. So each observer has to accept `ResponseWrapper<*>?`, unwrap `DataResponse.getData()` and return early on anything else. Otherwise a loading emission would reach `updateUi` with no staff response. The staff page itself sits inside a `StaffResponseHolder`. I am dropping the prefs lookups for payroll and subscriptions. The common config observer already fires on every refresh, so I keep the last `CommonConfigResponse` there and read `modules.payroll` and `modules.subscriptions` from it. One edge needs a look: if a staff page lands before any common config, `payrollModule` and the subscriptions config are null for that render. `HomeActionHandler` counts a null payroll module as disabled. A later banner emission re-renders with whatever subscriptions config has arrived by then, but `payrollModule` keeps the value the staff observer set.

Several listener classes act on the fragment's behalf: `HomeActionHandler`, `HomeClickListener`, `FilterAppliedListener`, `EndlessScrollListener` and `TrialBannerListener`. They need to read and write `binding`, `filter`, `groupBy`, `isPaging`, `popupWindow` and the four result launchers. `HomeActionHandler` already refers to `popupWindow`, `secondaryResultLauncher`, `filter` and `tvSerach`. I could pass everything into each listener through its constructor, but the handlers are created fresh on each render and need live values, not copies. So I make those members public with short doc comments saying who uses them. `groupBy` and `isPaging` also get `@JvmField` for callers that access fields directly. The lazy `cachedHomeConfig` becomes a plain `cachedConfig` var, because the click listener's config reload clears it. `isBusinessLocked` gives the listeners the premium-page state without exposing the argument flag.

The smaller adaptations follow from the new signatures. The callback type becomes `HomeNavigationListener`, which carries `toggleNavigationBar`, so the cast goes. Add-staff launches `AddStaffActivity` directly through `secondaryResultLauncher`, which already resets the cursor and reloads on OK. `SafeCallRunner.getMapSafely` now wants a lambda that returns a map rather than one that fills one in. The search stream's value needs `toString()`. The premium page comes from `SubscriptionFragmentFactory2` with a nullable-boolean callback adapted to `PaymentSuccessHandler`. The video sheet takes one more argument, and the lead and business sheets take their callbacks as properties. `lastSectionId` becomes `Int?` to match the section ids, and the item list becomes `ArrayList<HomeItem>`.

What stays put is the paging contract. `cursor == null` still marks a first page, `resetPaging` still runs before the section loop, and pull-to-refresh starts disabled until the first `updateUi`. The 300 ms debounce still clears the filter and the cursor.

A test should launch into the home tab and check several things. A loading emission alone leaves the list untouched. The first data page shows `rvList` and turns pull-to-refresh on. A banner arriving afterwards is merged into the list without a crash. Typing in the search box resets to the first page. Tapping the empty text or the business layout reaches the business picker, and add-staff opens `AddStaffActivity`.